A newly initialised blue key, or one that has just been formatted, does not behave like an empty store. Listing the RECORD root or exporting review data should simply succeed and return nothing. Today those calls on a fresh store probably fail because the file-type roots do not exist yet, so clients have to special-case brand-new keys. Initialisation should leave the store in a state where every file type lists as empty, and the key-initialisation tests should check this.

Right now writeKeyFiles in IStorageServiceImpl replaces the main key file and then the review key file at the HAFS root, returning the first failure. After that the store holds nothing else, so the directories for each file type are missing. A read such as readEncryptedFileList(blue, "\\", "RECORD") or exportReviewData(blue) on a fresh key probably has no root to resolve and errors out where it should return an empty list. The fix belongs where the store is set up, not in every reader. Patching each read path to treat a missing root as empty would spread the special case around. Creating the roots once at write time keeps the readers unchanged.

After the review key file is written, I'll loop over UKeyFileDirPath.values() and call hm.createDir for each path not already in hm.getFileNodeMap(). I'll do this only while the result is still successful, so the first failure is still what gets returned. Skipping paths that already exist matters if the key files are rewritten over an existing store. In the test, I'll add a helper that asserts both the RECORD listing and the review export are ok and empty. I'll call it after each job's blue key logs in following initialisation, and again after format, logout and re-login. That pins down that both initialisation and format leave an empty but readable store.